The test helper for simulating a slow finger drag only moves vertically, along the horizontal centre of the view. Tests for another user's page need to swipe sideways through a photo pager to check that paging works. The helper should also support drags between arbitrary start and end points, be callable from tests in other packages, and keep existing vertical-drag callers working unchanged.

Right now `drag(View, fromY, toY)` is package-private in `TMHomeFragmentTest`. It fixes x at half the view's width and sends one ACTION_DOWN, ten ACTION_MOVE events spaced 100 ms apart, and an ACTION_UP at 2000 ms. Then it idles the main looper. That covers pull-to-refresh style gestures, but it cannot swipe a `ViewPager`. The new `TMNormal_OtherHomeActivityTest` sits in another package. It wants to drag from (20, 100) to (300, 100) on the image pager and see it move from item 1 back to item 0.

I'll add a public overload that takes fromX, fromY, toX and toY. It will interpolate x the same way y is interpolated now, over the same ten steps. The existing three-argument method becomes a thin wrapper that passes the centre x for both ends, so current callers behave exactly as before. I'd rather do this than copy the event loop into the new test, because then both kinds of swipe share one timing profile. The other test also calls `TMHomeFragmentTest.userid(...)` from its own package, so that helper probably needs to be reachable from there too. The new test should check the pager's current item after a left-to-right drag.